When a panorama pin is tapped, the title callout is laid out wrong. Its width is not sized to the title. It also keeps re-running layout, repositioning itself on every pass instead of settling. The callout should wrap its title, sit centred above its pin and then stay put.

In PanoramaFragment the callout's width is currently passed through Utils.dpToPx even though it is RelativeLayout.LayoutParams.WRAP_CONTENT. Converting that negative sentinel to pixels gives a value that is no longer WRAP_CONTENT, so the callout does not wrap its text. The global layout listener also sets margins, text and layout params every time it fires. Each setLayoutParams requests another layout, which fires the listener again, so the layout probably never settles. I'll pass WRAP_CONTENT through unchanged. I'll turn the lambda into an anonymous OnGlobalLayoutListener so it can unregister itself. Once the callout is VISIBLE and its leftMargin already equals the centred position computed from its current width, it removes itself and returns. The first passes still place it, since the measured width can change after setText.

In MapsTest, after tapping the pin, the test should idle and then assert three things before clicking the callout. The callout is shown, it has a non-zero width, and isLayoutRequested() is false. This needs assertFalse imported.